The cover thumbnail and several widgets compute their drawing geometry through a helper imported from an unrelated third-party ads package, under an unclear name (`e_2.v`). The launcher's drawing code should depend only on its own readable, clearly named helpers, so the layout math is understandable and free of that outside dependency.

`CoverThumbnail.onDraw` draws a circle of colour `#EEEEED` and then sizes the icon by calling `e_2.v(rect, 40.0F, 100.0F)` to get `iconRadius`. From how the same call fills in `left` values in the widgets, `v` probably returns a share of the rect's width, so the radius here is 40/100 of the width. The trouble is that this arithmetic comes from `com.google.android.gms.internal.ads`, an internal package the launcher has no reason to use, and `v` says nothing about what it does.

I'm moving callers to a project helper, `helpers.ViewUtils`, whose names describe the math: `widthPart` replaces `v`, and the widgets also use `heightPart`, `plusHeightDivided`, `styleAndColorPrefix` and `setHexColor`. I'm not copying the helper into each view. The battery, weather and search widgets need the same functions, so one shared class is better. The results must stay numerically identical. A test should check that `widthPart` on a known rect gives the same value as before, so the icon bounds are unchanged. I'll also search for any remaining `e_2` imports.